The player screen does not build. The Kotlin player view model and the Java classes that react to player events and session changes disagree about names and how members are reached. The Java side calls methods and reads fields under names the view model does not offer, or reaches properties that Kotlin only exposes through getters. One import points at the wrong package, and a couple of lookups use the wrong member name. The goal is for the player to compile and work as before, with the view model and its Java collaborators using one consistent set of names and no change in playback behaviour.

The view model is a Kotlin class that Java classes use directly. The player event handler reads `playerViewModel.uiState` as a `qi.y0_2` and reads `playerViewModel.diagnostics`. The session handler reads and writes the signed-in flag on the model. In Kotlin these are ordinary `val`/`var` properties, so Java only sees `getUiState()`, `getDiagnostics()` and similar accessors, and field access from Java fails. The Java side also uses method names the Kotlin class does not appear to have: `findHttpErrorCode`, `resolveSubtitleId`, `reloadPlayback`, `requestSourceRefresh`, `persistPlaybackState`, and a field `isSignedIn`, while the Kotlin property is `wasSignedIn`.

I will treat the Kotlin names as the source of truth. The Java callers should use `httpResponseCode`, `resolveSubtitleOption`, `preparePlayback`, `refresh`, `reloadSource` and `wasSignedIn`. `resolveSubtitleOption` is already `@JvmStatic` in the companion. The others still need a check that they exist with matching signatures. The other option is renaming the Kotlin side to fit Java, but that touches more call sites inside the view model, and the Kotlin names describe better what each method does.

On the Kotlin side, every property Java reads as a field gets `@JvmField`: `sourceSelector`, `diagnostics`, `resumeSent`, `lastReportedPositionMs`, `titleId`, `downloadId`, `mediaUrl`, `deviceCapabilities`, `wasSignedIn`, `pendingSourceIds`, the player, and `uiState`. Java expects `uiState` typed as `qi.y0_2`, not `StateFlow`. So I expose `_uiState` cast to that type and build `_uiState` through `qi.j.c(...)`, cast back to `MutableStateFlow<PlayerUiState>`, instead of `MutableStateFlow(...)` plus `asStateFlow()`. It is unclear why the flow types differ, but the casts keep Kotlin and Java pointing at the same object, which is what matters for state updates. I also rename the player property from `player` to `exoPlayer`. In the first init block the local is already `exoPlayer`, so the assignment becomes `this.exoPlayer = exoPlayer`. Methods that copied `player` into a local named `exoPlayer` now read `this.exoPlayer`. In `saveProgress`, `S()` and `X()` were called on `player` next to that local, and they now go through the same local.

The smaller fixes: `SettingsStore` is imported from `jc` but lives in `app.settings`. `HlsMimeTypes.values` becomes `HlsMimeTypes.hlsMimeTypes`. `source.subtitles` does not infer as `List<PlaybackSubtitle>` in `resolveSubtitleOption` or in the prepare path, so I cast it explicitly. In `resolveSubtitleOption` the cast is nullable so a null source still falls back to `emptyList()`.

For edge cases, the init ordering comment still holds. `exoPlayer` is assigned in the first init block, `deviceCapabilities` and `_uiState` come after it, and the second init block registers the listener on `exoPlayer.m`. That order stays put. The `@JvmField` on `titleId` keeps its `?: 0` default for missing or non-numeric arguments. `activeDownloadId` still starts from `downloadId`. `@JvmField` can't go on a property with a custom getter or on a private one, so none of these can carry either.

Tests should confirm the module compiles and that the Java handlers see the same state flow the view model updates. A state change made through `uiState` from Java should show up in `_uiState.value`. `resolveSubtitleOption(null, "off")` should return "off", and a null source with another request should not throw. On the session path, premium turning from false to true should make `becameSignedIn` 1 once, and a second emission with premium still true should give 0, because `wasSignedIn` is now true. A test for saving progress should confirm positions under 3 s are still skipped unless playback ended.